The time picker dialog's custom layout still wraps each `findViewById` result in an explicit `(TextView)` cast, even though `findViewById` is generic. These casts are now redundant, add clutter and draw IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In `customLayout`, `TimePickerDialog` looks up `tvFinish`, `ivCancel`, `tvForever` and `cbLunar` and casts each to `TextView`. Because `findViewById` is generic, the compiler infers the target type from the declared local, so each cast does nothing. The same cleanup is under way across other classes. `SignHintDialog.initViews` is dropping its casts, and `BaseDialogFragment` is renaming its mutable `DEFAULT_*` fields to `mWidth`, `mHeight` and `mGravity`. I'm limiting this class to the casts.

The locals keep their declared type `TextView`, so inference gives the same result. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Nothing else changes: the visibility toggle on `isShowForever` and the click listeners stay as they are. No new test is needed, but the dialog should still build and open with the forever button shown or hidden as before.